When a second sign-in or registration replaces the XMPP connection, the old connection can report its close or failure late. The client then tells its listener that it is disconnected or failed, and the account shows as not connected even though the new connection is signed in. A replaced connection's late events should not override the live connection's state.

Today the onConnectionListener in IMXmppClient passes every onConnectionFailed, onConnectionClosed and the passive-close callback straight to clientListener. It does this whatever Connection reported it. When the main screen's first request signs in and AppService's own login step signs in again, the first connection gets replaced. If its socket closes after the new one is up, clientListener.onDisconnected(1) fires, and the account status drops from Connected even though the new session is live. I will have the listener remember the connection that last reached onConnectionStarting, and forward failure and close events only when they come from that one. The field is volatile because these callbacks probably arrive on other threads. Comparing by identity is enough. I am not trying to tear down or unregister the old connection, since its close is already underway and only its report is unwanted.

The test signs in, waits, logs in again until the client's conn changes, then feeds the replaced connection's inner conn into onConnectionClosed. It asserts the status stays Connected. Since signedIn now also checks isAuthenticated, the sign-in tests wait for AppService's launch steps before acting.